The effect helpers that Creature uses carry names that no longer match how the rest of the code refers to them. The class Creature builds for its main sprite and its shadow is still called SpriteEffect, and the star-particle FrameAnimation is still called through updateFrame and draw. Elsewhere in the project, code already uses the clearer names. Creature should be brought in line with those names, with its behaviour left as it is: same positions, scales, frame rates and rotations. This keeps the codebase consistent and lets it compile against the renamed effect classes.

Creature keeps two fields typed as SpriteEffect, sprite and shadow, and builds new instances in several places. These are both constructors, the state change that swaps in nextState, the reset in render when mode returns to 0, and addShadow. Every construction passes a position, 0.5f, a scale (or 1f for the shadow) and 2. In render, for kind 1 and kind 2 it steps the star-particle FrameAnimation with updateFrame(delta, 12, false). It then draws that animation twice with draw at a 0.5f scale, offset by 10 pixels to either side. Kind 1 uses rotations 0 and 180 horizontally, and kind 2 uses 90 and 270 vertically.

The cause is a rename in the effects package. The screens that use these helpers, such as BoardScreen, MenuScreen and GameScreen, now import app.effects.Animator rather than SpriteEffect. So the old type name is on its way out, and Creature has to follow or it will stop compiling. The FrameAnimation methods are being renamed in the same pass. Stepping the frame becomes advance, and the scaled, rotated draw becomes drawScaled. This is probably because a plain draw overload sits beside it and the old name did not say which one takes a scale and a rotation.

I am doing a straight rename at every use site rather than leaving a SpriteEffect subclass or alias around for compatibility. An alias would keep two names for one thing, and the point of the change is to get rid of the unclear one. The constructor arguments of Animator appear to match the old ones, so each construction only needs its type name changed. I keep the arguments exactly as they are: (posX, posY) or the int-cast fields, 0.5f, scale, 2. sprite.updateAndDraw keeps its name, so those calls stay as they are.

Edge cases are mostly about not disturbing argument order during the rename. drawScaled must receive x, y, scale, rotation in the same order draw did. Otherwise the mirrored particle pairs would end up swapped or would lose their rotation. The int casts on posX and posY in the rebuild paths must stay, because the type changes but the fields may still be floats. The kinds 4 and 14 branch and the blend-function handling are left alone. Beyond Creature, every other holder of a SpriteEffect or caller of the old FrameAnimation method names has to move as well. That includes the banner in BoardScreen and the transition in GameScreen. Any remaining callers in files I have not touched yet still need a search.

For testing, the main check is that everything compiles with no remaining reference to SpriteEffect or the old FrameAnimation method names. Beyond that, a test that renders a kind 1 and a kind 2 Creature should show the particle pairs in the same places as before. That means ±10 pixels along the correct axis, at 0.5 scale, with the same rotations, and stepping at 12 frames per second without looping. A shadowed creature should still get its shadow animator at scale 1.